NewsColumn.onInfoStatusChanged only rebuilds its rows when the loader reports a successful load, but it checks this against a bare number, 2. Readers cannot tell what the number means without looking elsewhere, and it can quietly drift from the loader's definition. The check should read by meaning, and the behaviour should stay the same.

Right now onInfoStatusChanged in NewsColumn passes the status to super, then switches on it. Only case 2 calls refreshItems, and every other status is ignored. The comment repeats "status 2", so nothing in the class explains that 2 means a successful load. NewsGroup has the same problem with 2, 4 and 5. I am giving both the same treatment and using the named constants on DataLoader, importing it here. I am not defining a local constant, because that would just copy the value and could still drift. I am keeping the switch rather than rewriting it as an if, so it stays parallel to NewsGroup and can take more cases later.

I also reword the comment to say "successful load". This should change no behaviour. That only holds if DataLoader.STATUS_SUCCESS really equals 2, and I still need to confirm that. A test should check that a success status triggers refreshItems, and that the network-error and data-error statuses do not.